After a media scan is started from the settings screen, the "Scan finished" toast can crash the app or fail to appear. This happens when the scan ends after the settings screen has closed. The completion message should show reliably whether or not the settings are still open.

Right now onScanCompleted builds the toast directly from listener.settingsFragment.getContext(). The media scanner calls this callback on its own thread, not the main thread, so showing a Toast there is already a problem. Scans can also take a while, and the user may leave the settings before the callback arrives. Once the fragment is detached, getContext() returns null and the toast breaks.

I'll fix both problems. The toast goes to the main looper through a Handler, and it uses the application context from App.getInstance() instead of the fragment's. I could check whether the fragment is still attached and skip the toast if it isn't, but then the user gets no message that the scan finished, and that message is the whole point. The application context outlives every screen, so the toast still shows after navigating away. I should confirm that App.getInstance() is set before any scan can start. A test should finish a scan after the settings fragment is gone and check that the message still appears without a crash.